The dynamic color helpers for Material You, true OLED and scene palettes have fallen out of step with the palette and contrast code they rely on, so they no longer build. The contrast-ratio helper, the contrast floor check, and the palette's muted legend slot have all moved or been renamed. The helpers need to work again with the same behaviour as before: a softened hint colour is kept only when the contrast floors still pass, and otherwise a built-in palette is used.

Right now the file imports contrastRatio as a top-level function and calls LookContrast.meetsFloors directly. trueOledPalette returns the OLED palette it builds only if that palette meets the floors; otherwise it falls back to the built-in OLED look. The scene path does the same with its poly palette. The last routine tries a copy of base with onKeyMuted set to the softened hint, but only when softened differs from r.onSurfaceVariant. It returns that copy if it meets the floors, and if not it returns base or trueDynamic. None of those names match the current API any more. contrastRatio now sits in ContrastUtils, the floor check is reached through LookContrast.INSTANCE (I'm not sure why it takes that form), and the palette slot is called hint. Other look definitions have been renamed in the same way, for example cornerScale and LookBar(slots = 3), so this looks like one wide renaming.

I will point every reference at its new name and leave the control flow exactly as it is. I could add an onKeyMuted alias to LookPalette, but then the same colour would have two names. Copying into hint is the correct target, because the softened value is the hint colour. The skip when softened equals onSurfaceVariant must stay. Tests should check that an accepted softened palette carries the new hint value, that a palette failing the floors falls back to trueDynamic, and that a broken OLED seed still falls back to the built-in OLED palette.